ConfirmDialog's onCreate still casts each findViewById result to TextView by hand. The casts add noise, and the cleanup going on across the dialog classes is meant to drop redundant casts. The views and their text behavior should stay exactly as they are now.

In onCreate, ConfirmDialog sets the gpi_confirm_dialog layout first. It then looks up gpi_cd_tv_message, gpi_cd_tv_cancel and gpi_cd_tv_confirm by their resolved ids and casts each result to TextView. A text is applied only when CommonUtil.isNotBlank passes, so a blank text keeps the layout's default. The casts are left over from when findViewById returned a plain View. With the generic signature, the assignment to the TextView fields infers the type, so the cast adds nothing. The sibling dialog work removes the same kind of cast, for example the ImageView and TextView casts in PayTypeDialog.

I'm only dropping the casts. I'm leaving the lookups, the setContentView ordering and the blank checks alone. Type inference gives the same ClassCastException at runtime if a resource isn't a TextView, so the failure behavior doesn't change. This depends on the compile SDK providing the generic findViewById, which the other dialogs' changes probably already rely on. A quick check that the dialog still shows its custom and default texts is enough; behavior shouldn't change.